Several Robolectric test classes each carry their own private helpers for the same chores: driving a RecyclerView to a position and faking a scroll event so that paging triggers, reading the clipboard text, and typing into a field by id. These copies have drifted apart, and the reflection trick is repeated in more than one place. The tests should share one version of each, so fixes land once and new tests stay short.

In this catalogue test, a private scrollToEnd calls scrollToPosition on the last adapter index and settles. It then uses ReflectionHelpers to invoke dispatchOnScrolled with a downward delta of 0,1, because scrollToPosition alone probably doesn't notify scroll listeners under Robolectric, and the paging listener only fires on a scroll. ContentTest has a near-identical scrollToEnd that targets position 0, since its list is laid out in reverse. Rather than keep two variants that differ only in the index, I'll add a scrollDownTo(list, position) to AppHost that takes the position from the caller. Here I pass getItemCount() - 1, read afresh at each call, so the second scroll reaches the new end after page two has loaded. ContentTest passes 0, with a comment about the reverse layout.

Once the helper moves, the ReflectionHelpers import here is no longer needed. The same cleanup covers the clipboard reads in ContentTest and DetailTest, the type helper in SupportTest and the inline typing in DetailTest, which move to AppHost as clipboardText and type. The assertions stay the same: page 2 is requested and the count goes from 10 to 15, then page 3 is not requested and "No hay más juegos" is shown.